The radial menu and the server handler both refer to villager actions by bare numbers: 0 through 3 for the wheel slices and 4 for claiming. Each side has to keep the same meanings by hand, and only comments explain them. The client and server should refer to each action by a shared, readable name so they cannot drift apart. Behaviour must stay exactly the same.

Right now the screen picks an action for a click in one of two ways. Clicking slice 0 on the unclaimed wheel sends a payload with the literal 4. On the claimed wheel, a switch maps slices 0 to 3 onto the same numbers 0 to 3, and the weapon-toggle branch tests `action == 3`. On the server, `payload.action()` is checked against 4 for claiming, and its switch uses `case 0` through `case 3` for inventory, skill tree, follow toggle and sword/bow mode. Nothing ties the two sides together except comments. I want named constants on `GalleNorRadialActionPayload`: ACTION_OPEN_MENU, ACTION_OPEN_SKILLS, ACTION_TOGGLE_FOLLOW, ACTION_TOGGLE_WEAPON_MODE and ACTION_CLAIM. Both the screen and the server handler then use these names. The payload record is the natural home because both sides already import it.

The constants have to be compile-time `static final int`s holding the existing values. That lets the server use them as switch case labels, and it keeps the wire values unchanged. The client switch could be collapsed to `action = selectedSlice` for slices 0 to 3, but spelling out each case makes the mapping explicit. The `default -> -1` stays as it is. A test should check that each constant still equals its old number, and that claiming and each of the four slices still trigger the same server behaviour.